The dialog helper class in the `com.obbetor.jdd.util.material` package is misspelled "Meterial" instead of "Material". That makes it awkward to find and easy to mistype next to the Material Dialogs library it wraps. Every call site should refer to the helper by its correct spelling, and dialog behavior must stay exactly the same. This includes the clear-numbers confirmation and the save-on-back prompt in the lottery selection screens.

In N7lxhlbActivity, the helper is imported as `MeterialDialogUtil` and used in two places. The first is the clear button, which calls `showClearNumberDialog` when `getTuoBalls()` has entries. The second is `onKeyDown` for KEYCODE_BACK, which calls `showCustomTextDialog` with the "退出提示" / "是否保存本次选号？" texts when the tuo list is non-empty. The sibling activities (SsqxhlbActivity, DltxhlbActivity, Pailie3ListActivity, GXKuai3ListActivity, ElvYunDJListActivity) use the same helper the same way. So this is a straight rename: the import and each reference become `MaterialDialogUtil`, with identical method names, arguments and callbacks.

I'm renaming rather than adding a correctly spelled alias, because a wrapper would leave two names for one helper and the typo would keep spreading. The class file itself needs renaming in the same change. I still need to search the whole project for any remaining `MeterialDialogUtil` references, including files outside these activities, or the build breaks. No logic changes, so nothing here needs a behavioral test. A successful compile plus a quick manual check that the clear and back-key dialogs still appear under the same conditions is enough.